In CV4DependencyDictionary, the dictionary links for required, sub-dependent and sub-required capabilities are held in locals named link1, link2 and link3. Those names say nothing about which link is which. Anyone reading or editing this setup has to scan the constructor string of each one to find out what it stands for, which makes it easy to change the wrong link. I want the three locals to have names that say what each link represents. The dictionary's contents and behaviour must stay exactly as they are.

The setup code builds several DictionaryLink objects and registers them on OD. Each one except the diagram link gets an intro, a title and an empty no-object text, and then goes through addLink. The first link and the diagram link already have workable names: link and diagramLink. The three capability links are called link1, link2 and link3. Their constructor arguments carry the readable labels "Required Capability", "Sub-Dependent Capability" and "Sub-Required Capability", but the variable names don't carry any of that. The numeric suffixes also suggest an ordering or relationship that doesn't exist.

My fix is a pure rename that follows the diagramLink pattern in the same method. The new names are requiredCapabilityLink, subDependentCapabilityLink and subRequiredCapabilityLink, each taken from the bracketed label in its constructor string. I considered pulling the repeated intro/title/noObj/addLink sequence into a helper, since the three blocks are nearly identical and even share the same title string. I'm leaving that out to keep this change minimal and easy to review. A helper would also change how the method reads more than a rename does.

No string literal or call order changes. The constructor arguments, setIntro, setTitle and setNoObj values, and the order of the addLink calls all stay as they are. These are method-local variables, so nothing outside the method can refer to them. I'll still check that nothing later in the same method uses link1, link2 or link3. If something does, it has to be renamed too, or the code won't compile. None of the new names clash with existing locals such as link or diagramLink.

Because behaviour is unchanged, no new test is really needed. If a test covers this dictionary, it should keep asserting that OD ends up with the same links, in the same order, with the same intro and title strings. Compiling cleanly and passing any existing report-generation tests is enough confirmation.